The controller's two pending-recognition fields have names that mislead. The one called `pendingPlan` holds the last `OpponentRecognitionObservation` from opponent recognition. It is not a plan. The one called `pendingRequest` holds the `RecognitionFrameResult` that `buildRequest` produces, not a request. Readers of the frame pipeline and snapshot publishing keep having to work out what these fields really contain. I want the fields and their accessors to be named after what they store, and the comments that mention them updated to match. Behaviour must not change.

Today `CaptureController` exposes `pendingPlan` and `pendingRequest` as public fields, each with a getter and setter. The recognition flow stores the result of `recognizeOpponents` through `setPendingPlan`. The automatic round flow stores a hand-only result from `buildRequest` and later replaces it with one built from the hand and opponent observations plus `getPendingPlan()`. `publishSnapshot$default` falls back to `getPendingRequest()` when bit 2 of its mask says no result was passed. Nothing in these paths creates a plan or sends a request. The values are the latest opponent observation and the pending frame result, so the names themselves cause the confusion.

I am renaming the fields to `lastOpponentObservation` and `pendingFrameResult`, and the accessors to match. Keeping the old accessors as deprecated aliases would be possible. But the fields are public and the call sites are few, so having two names for the same state would just keep the confusion alive. I am keeping the existing convenience wrapper `setPendingRecognition`, since other code probably calls it. It will delegate to `setPendingFrameResult`. Types, nullability and assignment semantics all stay the same. The same goes for the order in which the round flow first writes a hand-only result and then overwrites it.

Other places have to change with it: the callers in the automatic round flow, the recognition flow, and the snapshot default helper. I will also update the comments that mention "pending plan" and "pending request". Further files probably touch these accessors or the public fields directly, so I will search the project for any remaining uses of the old names. Since this is a pure rename, compiling is the main check. A test could pin down that `publishSnapshot$default`, called without a result, uses whatever `setPendingFrameResult` last stored. It could also check that `setPendingRecognition` still writes the same field.